The account-update screen subscribes to the login result through a callback whose class and method names are unclear single letters (i0, d, a, c.b.u0.c_2). It is hard to read, and it does not match the standard reactive library's Observer API that the rest of the app is moving to. The screen should subscribe using the named RxJava observer callbacks. Its behaviour on success, error and retry codes should stay exactly as it is now.

Right now submitUser shows loadingView and calls login(email, userName, password, type, headUrl). It passes an anonymous i0 to a method named a. Four overloads stand in for the lifecycle. d() only logs, as does a(c.b.u0.c_2). a(ResponseResult<User>) switches on the result code: 0 closes the screen, and 1010 and 1111 hide the loading view and keep the screen open. a(Throwable) hides the loading view and closes the screen only when getUser2() is null. Because the overloads are told apart by parameter type alone, it is easy to put logic in the wrong callback.

I'll switch the import to io.reactivex.Observer and call subscribe instead of a. The four methods map by meaning: d becomes onComplete, the c_2 overload becomes onSubscribe with a Disposable, the result overload becomes onNext, and the Throwable overload becomes onError. The method bodies stay untouched, so the switch cases and the null-user check in the error path behave as before. The log text in onComplete still says "onSubscribe". I'll leave it as it is, since this is a rename only. The same conversion has to happen in the other screens and dialogs that subscribe to UserAccount calls. It is also worth checking that login really returns an RxJava Observable. A test should confirm that code 0 finishes the screen, that 1010 and 1111 hide the loading view, and that an error with no user closes the screen.